In HexBinaryUtils, the parameters and local variables have names that say nothing about their role: `str`, `i`, `s`, `s1`, plus a loop-local `str` in the binary-to-hex routine. Someone reading `padString(str, i, fromLeft)` or `hexDigitLetter(s)` can't tell what each value means without tracing the body. Please rename these to describe what they hold, so the padding, binary parsing, nibble conversion and digit-to-letter helpers read clearly. This is readability only. Signatures, return values and behaviour must not change, and callers must keep working without edits.

`padString` takes a string and a target length and prepends or appends '0' until the length reaches the target. It returns "" for null or empty input and returns the input unchanged once it is already long enough. `binaryToInt` walks the characters and adds up powers of two for each '1'. The binary-to-hex loop cuts the input into four-character chunks from the right and left-pads the final chunk to 4. It turns each chunk into an int, maps that to a hex character through `hexDigitLetter`, and builds the result in reverse before flipping it. `hexDigitLetter` parses its decimal input with `Integer.parseInt`, returns "A" to "F" for 10 to 15, and returns the input as-is otherwise.

The logic is fine; the names are the problem. In `padString` the parameter `i` is really a width. In the hex loop, `str` always holds one nibble. `s` and `s1` in `hexDigitLetter` are a decimal digit and its hex letter. I'll use `text` and `width` for `padString`, `binary` in `binaryToInt`, `nibble` for the chunk, and `digit`/`letter` in `hexDigitLetter`.

I'm renaming only, with no restructuring. `binaryToInt` could be a call to `Integer.parseInt(binary, 2)`, and `hexDigitLetter` could use `Character.forDigit`. Either would change behaviour on unusual input: `binaryToInt` counts any non-'1' character as 0, and `hexDigitLetter` echoes the input for values outside 10 to 15. So I'm leaving both alone. The loop variable `i` inside `binaryToInt` and the outer `i`/`j` counters are ordinary loop indices and stay as they are. Java parameter names are not part of the binary signature, so callers in other files need no changes. Renaming one of them to `binary` could still clash with a local or field of the same name. The only other `binary` in the class is the parameter of the hex routine, which is a separate scope, so nothing collides.

No new tests are strictly needed. If there are none yet, a few quick checks would confirm nothing moved: `padString("1", 4, true)` gives "0001", `padString("1", 4, false)` gives "1000", null and empty give "", and a longer input comes back unchanged. Also check that `binaryToInt("1010")` is 10 and that `hexDigitLetter` returns "F" for "15" and "7" for "7".